HomeActivity has fields whose names mislead readers. The field holding the GasTypeSelector is called stationData, and isLoading is really the flag that blocks taps while the search panel slides. These fields should get names that say what they hold, with behaviour unchanged, so the home-screen code reads correctly.

NoStationsRunnable builds its empty-result toast from three parts: the search_wiping string, the current fuel type from the activity's selector, and the clear_condition_prompt string. The selector sits in a HomeActivity field named stationData, even though its type is GasTypeSelector and it holds the fuel-type choice, not station data. I am renaming that field to gasTypeSelector. Every reader of it has to follow, or the build breaks. That means this runnable, ErrorMessageRunnable (its 20501 branch shows the same toast), HomeToggleClickListener's bindViews call, and the places inside HomeActivity that construct it and call getResult.

A plain rename is enough. Only the name misleads, and the toast text and the order of its parts stay exactly as they are now. While I'm in HomeActivity I'm also renaming isLoading to panelAnimating, which touches both panel animation listeners, and giving locals like mView, divisor and calcR clearer names. A test should check that the no-stations toast still shows the same string with the selected type in the middle.